On the 派对 page, the 开黑 room list only loads once, when its page is first built. If a user creates or enters a room and then comes back, the new room does not appear until the app is restarted. The list should refresh whenever the page comes back into view.

Today RoomListFragment calls RequestClient.queryRoomList(roomType(), ...) from onViewCreated. That runs only when the fragment's view is built, and a view pager probably keeps neighbouring pages alive, so returning from a room never queries again. The simplest fix is to move the same query into onResume, so it runs on first show and again on every return. I would rather do that than have the room screen tell the list to reload, because the fragment already owns the query. One side effect is that the list now reloads on any resume, including when the screen turns back on. That seems acceptable.

The test in OpenAppTest continues the existing flow, where the user creates a room and its name (the user's nickname plus "的房间") appears. It then pauses and resumes main, calls onPostResume through ReflectionHelpers, and takes child 1 of vpChatRoom as the 开黑 ListView. It waits until the first item starts with the room name followed by "  ID". That position and format are my assumption about the adapter's row text and still need checking.